On the older book detail page, tapping the comment button does not give a working comment box. Readers should be able to write a comment there, send it, and see it stored against the book and listed on the page. The box should then close. If sending fails, what they typed should not be lost and they should be told why. Today the whole comment path on this page is unusable.

In this method the draft gets the book's id and name, and then replyDialog.show is called with the tag "tag". Nothing here builds replyDialog, so the show call probably acts on a null or stale dialog that has no send handling tied to this book. The fix is to create a CommentDialogFragment right before showing it, passing bookDetail.toBean() and a click listener. Building it here, rather than reusing an old instance, means the dialog always belongs to the current book.

In the listener, cancel dismisses the dialog. On send I read getCommentContent and stop with the empty-content toast if it is empty. Otherwise I disable the send button, write analyzeAtContent2Draft into the draft, and save it with draftDao.insertOrUpdate before calling requestDoBookComment, so the text survives a failed request. The call passes the book id, the need_share tag, the trimmed content and getReviewChapterId. On success, and only if the activity is not finishing, I set isNeedSava to false, delete the draft by book id, dismiss, show commit_success, reset mPageIndex to 1 and reload with getAllReviews. On failure I show the error through the dialog itself. done re-enables send in both cases, and until then send stays disabled, so no double send can happen while the request is in flight.

A test should tap tv_toComment, find the fragment by "tag", type into content_et and tap send. It should then check that one comment is stored with that content and the book id, that the box is no longer added, and that the text appears in rv_bookdetail.